For type-4 news items, the adapter decides whether to show the three-image strip with its own copy of the "at least three URLs" check, separate from the check that loads the images. I want that decision in one place, so the two checks cannot drift apart. Behaviour must stay the same.

In this branch of the adapter, the count box keeps whatever visibility it already had. The code then sets llThreeImage with a ternary on stringArrayList.size() > 2, and then runs a separate if on the same condition. That if loads the three images with Glide and makes ivtype4Img1 through ivtype4Img3 visible. The two conditions match today, but they sit apart. If someone changes the threshold in one place and not the other, the strip could show with empty images, or hide loaded ones. Dropping the if and keeping only the ternary is not an option, because the loads need the guard against short lists. So I move the strip's visibility into the if: VISIBLE in the true branch, and GONE in a new else.

The else matters because ViewHolders are recycled. A row that earlier showed three images must hide the strip when it is rebound with zero, one or two URLs. The child image views still change only in the true branch, as they do now. A test should bind one recycled holder first with three URLs and then with two, and check the strip goes from VISIBLE to GONE. It should also check that exactly three URLs shows the strip.